In the colour picker, the alpha selector does not follow the alpha bar when that bar is laid out again at a different height. Its position is worked out from the hue bar's height, so the marker can sit at the wrong spot for the colour's alpha. The marker should track the alpha bar's own height.

In ColorPickerView, the layout listener with mode 2 is attached to hueView, not alphaView, even though mode 2 exists to update alphaOffset. In ColorPickerLayoutListener, the default branch also reads picker.hueView's height and invalidates hueView. So alphaOffset, computed as (255 - alpha) * height / 255 in integer math, uses the hue bar's height. It only fires when the hue bar relayouts, and it never redraws the alpha bar itself. The fix is to register the listener on alphaView and have the default branch read and invalidate alphaView. I could leave the hue bar registration and just change the view the listener reads, but then an alpha-bar relayout would still not trigger it.

A test should open the paint colour dialog and tap the alpha bar halfway. It then lays the bar out at double height and asserts that alphaOffset equals (255 - alpha) * newHeight / 255.